In WantToPlayPage, the helper that performs the login request is called `sendRequest2`. The name says nothing about how it differs from `sendRequest`, so readers have to open it to see why login uses it. Give it a name that states its purpose: it sends a request without the stored token. Behaviour must not change.

The login method builds its params from SharedPrefs and posts to the login action through `sendRequest2` with a `LoginCallback2`. `loadFriends`, by contrast, goes through the normal `sendRequest`. The helper creates its own `HttpUtils` and disables caching. As I understand it, it exists to make a call without attaching the session token, which makes sense because login has no token yet. That purpose should be confirmed in the part of the method body I haven't reread. The numeric suffix hides all of this. I'll rename it `sendRequestWithoutToken` and keep its signature and body as they are. I won't add a flag to `sendRequest`, because that would touch every other caller.

The method is protected, so subclasses or other callers could refer to the old name. I need to search the project for `sendRequest2` and update every reference. That includes any override in a subclass, which would otherwise quietly stop overriding. The only call in this file is the login path. Nothing at runtime changes, so compiling is the main check. A test could still confirm that login goes out without a token header.